The meet/invitation response model cannot deliver its data. Its info object has no field for the list of entries or for the god flag. Also, askTime is typed as a string even though the server sends a numeric timestamp. Screens using this response need the entries, the flag and a usable ask time.

Right now MeetBean.InfoBean only holds the nested ListBean class. It has no list field and no isGod field, so when Gson-style parsing fills it in, the entries and the flag are dropped and callers have nothing to read. ListBean.askTime is declared as a String. The server probably sends a numeric epoch value, like createTime, which is already a long. Keeping askTime as a string would make callers parse it by hand, or might fail outright when the JSON carries a number.

I'm adding a List<ListBean> list and an int isGod, each with a getter. I'm changing askTime and getAskTime to long, which matches how the sibling beans (MeetRecordBean, ChooseGodBean) are being fixed. Any adapter or activity that calls getAskTime() and treats the result as a string will need a look and will need its formatting updated. A parsing test should check that a sample response fills list and isGod and reads askTime as a long.